Re-importing a book's language pack leaves stale questions and options in the database. Old pages are removed straight away, before the rest of the import runs, so the cleanup of the questions and options tied to those pages no longer finds them. After an import, the database should hold only the current pack's pages, questions and options, with no duplicates or orphans left behind.

Right now `deleteOldPages` calls `getContentResolver().delete` on `URI_PAGES` at once. It selects by an EXISTS subquery that matches pages whose language pack has this book id and language code, so other packs' pages stay untouched. The language pack operation and everything after it is only queued in `contentProviderOperations` and applied later. So the pages are gone before any batched delete runs. The deletes for questions and options find their rows through the pages, and by the time they run they match nothing. The old questions and options are left behind next to the new ones. The method also builds a "Deleted … pages!" string that it never uses.

My fix is to pass the operations list into `deleteOldPages` and queue a `ContentProviderOperation.newDelete` with the same selection and argument. The page delete then takes place inside the same batch. I still need to check where the question and option deletes are queued. The page delete has to come after them in the list, or they still match nothing. I would rather reorder the batch than move the question and option deletes outside it, because keeping everything in one batch keeps the import together as a whole. The page delete count is no longer available, and that is fine since nothing used it. The test should re-import and check that exactly 1 question and 2 options remain, not growing counts, alongside the existing page counts.